When the user taps the map, the marker should be drawn at the tapped point once its picture symbol is ready. That drawing step is currently handed to a general-purpose runner object selected by a bare mode code of 0. A reader cannot tell what happens on a tap without tracing into that runner. The marker image path now comes from `MapConfig.markUrl`, which may be null. I want tap-to-mark to read clearly in place, compile against that nullable value, and keep its current visible behaviour.

Today the tap handler converts the point, reads the marker drawable from the file behind `MapConfig.markUrl`, and starts `PictureMarkerSymbol.createAsync`. It then clears every graphics overlay on the map and registers `TaskCallableRunner(symbolFuture, markerHelper, wgsPoint, mapView, activity, 0)` as the done listener. Because `markUrl` is now nullable, the call to `getMarkFilePath` needs an explicit non-null assertion. If no marker is configured, the tap fails at that point, before the existing cast can fail on an unreadable file. The runner takes a mode integer, so it probably handles several unrelated jobs. Keeping it means the tap's real effect stays hidden behind that number. I'd rather write the three steps inline in a done-listener lambda: make a fresh `GraphicsOverlay`, add a `Graphic` at `wgsPoint` built from `symbolFuture.get()`, and add that overlay to `mapView`. I'll also check whether anything still uses the runner's mode 0.

A few behaviours stay as they are. `resultRef.element` is still set right away, before the symbol future completes. The clear still removes all overlays, not only earlier markers. A failed symbol future will make `get()` throw inside the listener. Two quick taps could leave two markers if the first future finishes after the second clear, and that is worth a look. A test should tap once and check that exactly one overlay exists afterwards, holding a single graphic at the converted point with the picture symbol. It should also check `resultRef`.